Opening the detail page for an inactivity alert fails. The trigger type and threshold should show the alert's minute count, for example "30 minutes" and "30 minutes of inactivity". Without that, users cannot see inactivity alerts at all.

In AlertDetailController, the inactivity branches for both trigger type and threshold call Integer.getInteger on the raw string from alertLogInfo. That method does not parse its argument. It looks up a system property with that name, so for a value like "30 S_MINUTES" it returns null, and the chained intValue() throws. Even a plain numeric string would not parse this way. The string mixes a count with a unit suffix, so I need to pull out the number before parsing.

I'll strip every non-digit with replaceAll("\\D+", "") and pass the result to Integer.parseInt. The existing string resources still supply the suffix. This is simpler than splitting on spaces or matching the exact suffix format, and it tolerates variations in the text after the number. It would also merge digits if the text contained more than one number, and it would fail on a string with no digits, so that input format probably deserves a look. Both branches need the same fix. A test should open the detail for an alert with "30 S_MINUTES" and "30 S_MINUTES_OF_INACTIVITY" and assert the texts "30 minutes" and "30 minutes of inactivity".